The home screen's background internet check for a pricing sync can crash. If the fragment has been collected or detached by the time the check runs or finishes, the task dereferences the missing fragment and throws. A screen that has gone away should just end the check quietly. It should not crash, and it should not start a sync or show a toast.

FetchPricesTask holds the HomeFragment through a WeakReference, fragmentRef. In doInBackground it calls fragmentRef.get().getContext() directly, so a collected fragment throws there. A detached fragment would pass a null context into c.b.b.b.f0.f.G. onPostExecute also calls fragmentRef.get() with no null check before it reads the context. It then calls get() again for the sync and for the toast, so it relies on the referent staying alive between calls. I plan to read the reference once into a local in each method. In doInBackground, a null fragment or a null context returns false, treated as not connected. In onPostExecute, a null fragment returns early, and the existing context null check still guards the rest. Using the local for PricingSync.syncPricing and for Toast keeps every use on the same object.

I could keep a strong reference instead, but that defeats the WeakReference and keeps a destroyed fragment alive. Returning false is fine because onPostExecute then does nothing for a missing fragment or context. A test should call doInBackground on a fresh, unattached HomeFragment and expect false. It should also call onPostExecute(true) on a task built with null and expect no exception. SettingsFragment's check tasks have the same unguarded dereference and probably need the same treatment.